When an item purchase costs more than the user's coin balance, the app opens the "need coins" screen. Today, even if the user buys coins there and that page closes with success, the purchase is simply cancelled and the caller gets "cancel". The user then has to start the purchase over. Instead, once the coin page closes successfully, the purchase should be retried: the confirmation is shown again, and on confirming, the transaction completes and the caller receives success. The balance should be charged, and the bank transaction should end up closed.

At present the flow for a total above the balance opens the need-coin web page. The existing test ends that page with a finish message of "2" and expects the result "cancel". From the user's point of view, finishing the page after topping up should not be a dead end. When the page finishes with "0" (success), the activity should go back into the purchase and not end with a cancel. That retry path probably shows a progress dialog while it re-checks the price or balance, and then shows the confirm dialog again. I still need to look at how the activity handles the need-coin result. I also need to check whether the transaction is kept open across the detour, so the retry can reuse it and not start a new one.

That progress dialog affects the test helper. `awaitConfirm` polls `ShadowAlertDialog.getLatestAlertDialog()` until a dialog is showing. `ProgressDialog` is an `AlertDialog` subclass, so during a retry the helper could return the spinner and click a button that does not exist. The helper has to ignore `ProgressDialog` instances and wait for the real confirm dialog. I'd rather filter that way than wait for a particular title or message, because that would tie the helper to UI text.

The test should model a real top-up. It sets the balance to 50, and the total is 60 (two swords at 30 each). It adds 50 coins on the fake server before the page reports success with messages ["0"]. Then it confirms the retried purchase and expects "success " plus the id. It also checks that the balance ends at 40, that closing the transaction on the server succeeds, and that the bank state for the id is "closed". Together these show the charge happened exactly once and the transaction was properly closed. The test name should say that the purchase ends once the coins are there.